The UserRanking value class marks its JSON keys with an unclear annotation, c_2 from the vl package. That name says nothing about the JSON library in use or how the short keys map to fields. Replace it with the project's real Gson annotation so the model stays readable and keeps the same wire keys.

UserRanking is a Serializable data class. Each field but avatarImage carries a c_2 annotation holding a short key: "uid" for userId, "ac" for name, "av" for avatarId, and so on through "cbiec". avatarImage has no key and defaults to an empty string. The doc comment also calls these "c_2 names". The same naming shows up elsewhere, in BaseLog, ActionLog and FeverPeriod. Those are being moved to com.google.gson.annotations.SerializedName, so this class should match and the codebase uses one form.

The fix is to swap the import and every annotation for SerializedName, keeping each key string exactly as it is, and to update the comment wording. Any drift in a key would quietly break parsing of the ranking payload. avatarImage stays without a key, so Gson probably uses its field name. It is worth a check how Gson handles Kotlin default values here.

A test should deserialize a sample ranking JSON with the short keys and assert that every field is filled. It should also round-trip serialize to confirm the key names are unchanged.